The verify-code presenter still talks to its screen through older, screen-specific method names for loading, the resend-button state and the filled-field state. The sibling verify-code presenter and the main presenter are moving to one shared set of view calls, so this one no longer matches. That leaves two parallel vocabularies for the same screens, and view implementations have to support both. I want this presenter's behaviour left exactly as it is, but expressed through the same view calls its sibling uses, so a single view contract serves both verify-code flows.

Today VerifyCodePresenter drives its view with showLoading and hideLoading around every request. It uses setCodeButton(enabled, text) both for the countdown and for re-enabling resend. It uses setInputFilled(index, valid) when a field changes. The countdown's onTick passes the remaining seconds as text with the button disabled. onFinish re-enables the button with "重新获取验证码". Every send-code failure path except the signing failure also re-enables the button with that text and reports "获取数据失败，请稍后重试！" or the server's statusMessage through onVerifyResult. The check-code paths only hide loading and report a result. Both signing paths catch exceptions, hide loading and report "参数签名失败！".

The need comes from the view contract shifting underneath. The new BaseView declares showLoadingDialog and hideLoadingDialog next to the older showLoading, hideLoading and showProgress family. VerifyCodePresenter2 and MainPresenter are being moved to the dialog names. The sibling presenter is also switching its resend-state call to showStatus and its field-filled call to onResendStateChanged, alongside onVerifyResult and setSubmitEnabled. If this presenter keeps the old names, the verify-code view has to keep implementing two sets of methods that mean the same thing. I'd rather have one set. The naming of showStatus for the resend button, and of onResendStateChanged for "this input is filled", is unclear to me. But matching the sibling matters more here than picking nicer names, so I follow it exactly.

I considered keeping the old method names on the view and having them forward to the new ones. The code doesn't need that: every call site lives in this presenter and maps one to one. Forwarders would just keep the duplication alive. A straight rename at each call site keeps the arguments, the ordering of calls and the null guards identical, so behaviour can't drift. In particular, hideLoadingDialog must still come before showStatus and onVerifyResult in the failure branches. codeTimer.start() must still happen only when errorCode or statusCode is 0.

For edge cases, nothing about the conditions changes. selectCarMsg still treats any non-empty item as valid and passes the same boolean to both the field-state call and setSubmitEnabled. onTick still divides millisUntilFinished by 1000. The getView() null checks stay where they are. I notice the two HttpClient2 onResult callbacks call getView() without a null check. That is worth a separate look rather than being folded into a rename.

Other code has to follow. The view interface this presenter is typed against probably needs showStatus and onResendStateChanged declared, with setCodeButton and setInputFilled dropped. Any activity or fragment implementing it needs the matching renames. I still need to check whether the loading calls resolve through BaseView or a narrower interface. I also need to grep for remaining callers of the old names so nothing silently stops compiling or, worse, keeps calling a no-op default.

A test with a mock view should pin the mapping. On a transport failure of send-code it should expect hideLoadingDialog, then showStatus(true, "重新获取验证码"), then onVerifyResult(false, "获取数据失败，请稍后重试！"). A tick at some millisecond value should produce showStatus(false, seconds as text). A successful response should start the timer with no showStatus call. A check-code failure should give hideLoadingDialog and onVerifyResult(false, …) with no resend-state call. selectCarMsg with an empty string should give onResendStateChanged(index, false) and setSubmitEnabled(false), and with a non-empty string both should get true.